The keyboard's selectable models name their flags inconsistently. The selection flag is `selected`, and the premium lock is written through `premium` but read through `isPremium`. Code that reads a flag often uses a different name from code that writes it, which is confusing and easy to get wrong. I want each flag to have one boolean property, `isSelected` and `isPremium`, used for both reading and writing, everywhere these models are used. Default lists must still start with their first entry selected.

Right now, when DataLoader builds its emoji, text art, sticker, quote and kaomoji lists, it writes `selected = true` on the first element, caching the lists after the first load. It does the same for the trending GIF terms, which are fetched fresh on every subscription. `resetSelectedItem` clears `selected` on every element of a `Selectable` list and then sets it on the first. The view models for sounds, swipes, stickers, lenses, keys and key colors follow the same pattern. The lens and key view models go further: they test `it.isPremium` but write `premium`. That suggests two separately named members for one idea, probably a writable field with a read-only `is`-style accessor. I want a single mutable boolean per flag, named in Kotlin's `is` form, and every write site switched to it.

I could keep `selected` and add an `isSelected` alias. I'm not doing that, because then both names live on and the split stays. A straight rename is cleaner, and the compiler will flag every caller I miss. That means the `Selectable` interface and the models implementing it (and the theme and lens premium flags) need updating. Adapters or layout bindings that refer to the old names probably need it too, and I still need to check those.

The behaviour must not change. `firstOrNull()` still leaves an empty list with nothing selected. In StickerViewModel, `t.first()` would still throw on an empty list. A test should load emojis through DataLoader and check that the first category reports `isSelected` while the categories keep their order. A second check should confirm that resetting a list leaves only the first item selected.